ExclusiveCardAdapter loads the brand image and checks for an empty card list through calls with unclear short names (f_2, l, g_2, a_2, and one-letter methods such as a_9, b_5 and e). ButterKnife is also called as ButterKnife.a. None of these read as the Glide, collections or ButterKnife APIs they are meant to be, which makes the adapter hard to follow and to maintain. The adapter should use the libraries' real, readable API names and behave exactly as it does today. The other adapters and views that share this pattern should get the same treatment.

Right now getItemCount returns 0 when a_2.a(cards) is true and cards.size() otherwise. The holder binds its views with ButterKnife.a(this, itemView). bind() formats the card money as a decimal and builds an image request through l.c(context).a(url). On that request it calls a_9 and b_5 with the same ic_default_user drawable, b with a one-element g_2 array holding a CircleBorderTransform, then e(), then a(mIvGoods). From how these calls are used, they are a Glide request: a placeholder, a bitmap transform, an error drawable, dontAnimate and into. a_2.a is probably a null-or-empty check in the style of CollectionUtils.isEmpty.

I am switching each call to the named API directly: Glide.with(...).load(...) typed as DrawableTypeRequest, then placeholder, bitmapTransform with a Transformation array, error, dontAnimate and into. The empty check becomes CollectionUtils.isEmpty and the binding becomes ButterKnife.bind. I am not adding a helper that hides the Glide chain, because each call site sets a slightly different mix of calls. For example, the approval adapter never calls dontAnimate, so each site keeps its own calls in its own order. The same import swap has to go into the visit-plan, approval, remote-sign and circle code, plus the item-decoration and click-listener types there.

The main risk is a name that maps to the wrong method, for example placeholder and error swapped. Here that would not show, because both use the same drawable. The comment in getItemCount still names a_2.a, so it needs a look. A test should check that getItemCount returns 0 for a null list and for an empty list, and returns the size otherwise. It should also check that the image request uses ic_default_user as both placeholder and error drawable, applies CircleBorderTransform, turns off animation and targets mIvGoods.